In the customer concurrency info action, the three places that look up a configured instance limit (the per-customer limit for a given id in two spots, and the per-service limit in a third) store the result in a local named `temp`. The name hides what the value is, which makes the null-means-zero handling harder to follow. Readers should see at a glance that it is the configured limit. Behaviour must not change.

Right now each of the three blocks fetches an `Integer` from either `getCustInstMap()` or `getSvcInstMap()` on the DTA parameter object, calls it `temp`, and sets `maxNum` to 0 when it is null and to its int value otherwise. The comment in the first block already warns that a missing entry and a failed lookup both give 0. With a name like `temp`, a reader has to trace the map call to learn that this is the configured ceiling that `maxNum` is compared against the live count (`num`). I want to rename the local to `limit` in all three places so the intent reads directly.

I am deliberately leaving everything else alone. That includes the null check and the fallback to 0. It also covers the catch block, and the fact that 0 is ambiguous. Collapsing the three copies into a helper, or changing the null handling, would be a bigger refactor with behavioural risk, and that is out of scope for a naming fix. Each `limit` is scoped to its own try block, so the new name cannot clash or shadow anything, and nothing outside these blocks refers to `temp`. Since no logic changes, existing tests should still pass untouched. If coverage exists, it should still check that a missing map entry yields 0 and a present one yields its value.